The generated UniFFI callback-interface classes for the IM bindings, such as uniffiCallbackInterfaceRnStateCall, annotate themselves with a project-local NonNull2 and a DebugMetadata class from the placeholder `unnamed` package. They should instead use the standard AndroidX NonNull annotation and Kotlin's coroutine DebugMetadata. As things stand, tooling, lint and Kotlin callers do not recognise the nullability contracts on these vtable holders and callback methods. The wanted outcome is that every callback-interface class in this package carries annotations that the Android and Kotlin toolchains understand. Their behaviour should not change.

Right now uniffiCallbackInterfaceRnStateCall imports DebugMetadata and NonNull2 from a package called `unnamed`. NonNull2 marks the static vtable field, the INSTANCE singletons, the vtable getter and setter, the register parameter, and the RustBuffer and UniffiRustCallStatus parameters of getRnState.callback. DebugMetadata carries an SMAP string on the nested getRnState class. I'm not sure why these annotations ended up in that local package or why one has a "2" suffix. Either way, neither one is the type that Android lint, the Kotlin compiler or IDE inspections look for. So the nullability they claim is invisible to those tools.

The fix is to use the well-known types. androidx.annotation.NonNull replaces NonNull2 and kotlin.coroutines.jvm.internal.DebugMetadata replaces the local DebugMetadata. Another option would be to keep the local annotations and set up tooling to recognise them. That is more config and more surprise for anyone reading the code. A plain rename of the annotation usage is smaller and keeps every use site readable. NoArgCallback, ParameterChecks and UnitValue also come from `unnamed`. I'm leaving them alone because they are runtime helpers, not annotations, and moving them is a separate decision.

There is one edge case I have to check. The vtable field is annotated non-null but is static and has no initializer in the lines I'm touching. With AndroidX's NonNull that claim now becomes visible to tools, so lint may complain about reads before setVtable runs. The comment in register already says that a table swapped in through setVtable needs another register call, and the behaviour stays that way. The explicit ParameterChecks.checkNotNull calls also stay, so runtime null handling is unchanged. Annotations don't change bytecode behaviour here. I also need to confirm that the DebugMetadata I switch to accepts a single string as its value in this position. If it doesn't, the build breaks, and the build is my signal.

The same substitution belongs in every sibling class in this package. uniffiCallbackInterfaceMsgsCall, OtherMsgCall and MsgStateCall each have their own vtable, register, setVtable, a nested callback class and uniffiFree, and other callback-interface files in the package probably follow the same pattern and need a look too. Once nothing uses the `unnamed` NonNull2 and DebugMetadata types, those classes can probably go, but I'll search the project before deleting them. The module also needs androidx.annotation on its compile classpath, which still needs a look.

For testing, a compile of the module is the main gate. A small check could register a vtable through register$platform_megazord_release and invoke getRnState.INSTANCE.callback and uniffiFree.INSTANCE. That would pin down that the singletons and null checks behave as before. For example, passing null for uniffiOutReturn should still fail through ParameterChecks.